Navigation calls across the app go through the URL routing singleton in com.dangdang.core.controller under the UrlRouter name. The core module now exposes that router as UrlDispatcher. Every caller, including the lottery home screen's login redirect, should use that name so the app keeps compiling and navigating consistently.

In LotteryHomeActivity, a signed-out user who taps the reminder toggle is sent to login through UrlRouter.getInstance().route(mContext, "login://").dispatch(). Many other listeners follow the same pattern with "index://", "returned://", "pintuanlist://" and arbitrary URLs, using the terminal calls start(), open(), navigate() or dispatch(). The routing entry point is now named UrlDispatcher in the same package. Only the class name changes. The getInstance().route(...) chain and each terminal method stay exactly as they are, so behaviour should not change.

I am doing a plain rename at each call site and its import. I am not adding a UrlRouter alias, because that would leave two names for one router. I still need to search the whole project for any leftover UrlRouter imports or references, including comments such as the one in DismissAndOpenClickListener. A compile of every module is the main check. A test should confirm that a signed-out tap still routes to "login://" and does not toggle the reminder.